Integer fields that arrive as decimal text, such as an average rate written "2.000", currently fail to parse and fall back to the default. Values printed with all their decimals also show double-precision noise, although the data are floats. Both the parsing and the printing should handle these values sensibly.

Right now StringToInteger hands the trimmed text to Integer.parseInt, so "2.000" throws. The three-argument overload catches that and returns def, which silently loses a real value. An average rate is naturally written with decimals, so integer parsing should accept any number and keep its integer part. The class already has StringToDouble, so I route through it and cast to int. That truncates toward zero, and I update the overload's doc comment to match. Whether StringToDouble trims whitespace and throws on junk still needs a look, because the def fallback relies on an exception being thrown.

In doubleToString, a negative decimals count prints String.valueOf of the double. For a value that started as a float, that exposes widening artifacts such as 0.10000000149011612. Casting to float first prints the short form. Tests should check that "2.000" gives 2, " 7 " gives 7, "abc" gives def, and that a float-origin value prints cleanly.